When a drag leaves the add target in the training set list, the target stays shrunk to 0.8 scale instead of returning to normal size. It looks stuck half-pressed. Cancelling a drag over the add target should restore its full size and clear its pressed state.

ScaleFeedback is the DragSource that gives press feedback on the add target. It animates scaledView to 0.8 on press and back to 1.0 on long press and release. onCancel clears the pressed state on pressedButton, but it animates the view back to 0.8. A cancel here means the drag has moved off the target, so nothing is being pressed any more. Leaving the view shrunk shows a state that no longer holds. The fix is to have onCancel animate scaleX and scaleY back to 1.0, the same as release, and keep setPressed(false). The class Javadoc says a cancel "shrinks it again", so I'll reword it to say the drag leaving the target restores full size.

The end of a drag still leaves the view as it is, so I'm not touching that callback. If the view is already at full size when cancel fires, animating to 1.0 does nothing visible, so that case is fine. A test should run press then cancel and check that scaleX and scaleY end at 1.0 and that pressedButton is not pressed.